The navigator field that presenters inherit from the shared activity-presenter base is called `navigator2`. The name says nothing about what the field is, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and make every presenter use it, with no change to how navigation behaves.

In this presenter, `reiniciarAjuda`, `sair` and `onCreate` all call the inherited `navigator2`. `reiniciarAjuda` opens help with request code 3. `sair` clears the session, logs logout, opens login and finishes. `onCreate` clears the pending changelog flag and then opens help with code 2 and the changelog for `lastVersionCode`. The problem is only the name. `navigator2` does not say it is the activity-scoped navigator, so I plan to rename it to `acNavigator`. The property is probably declared in `BaseActivityPresenter`, or in a parent of `FinishablePresenter`, so I will rename it there. A compatibility alias for the old name would only keep the vague name around, so I will not add one.

Every subclass that uses the field has to change together with it, or the build breaks. That includes the version, settings, sync, termos-uso, servidor and atividade presenters, and I need to look for any others. Request codes, argument values and call order must stay exactly as they are, because `onActivityResult` branches depend on codes such as 3 and 12. A successful compile is the main check. Existing navigation tests should keep passing once their mock references use the new name.